The check on the "scored best / scored least" sentence on the result screen only runs in a case where the weaker section shows 0% wrong. That can't tell whether each percentage is computed from that section's own questions. It should be checked on a mixed attempt where this makes a visible difference.

Right now tv_section_distribution_details is asserted only in the later scenario, where it reads "Quantitative Aptitude (66% right)" and "General Intelligence and Reasoning (0% wrong)". A 0% figure comes out the same whatever the denominator is, so the assertion would still pass if the wrong share were taken over the whole test or over some other count. The earlier scenario is more useful. There the phone shows 2 / 5 correct and 2 / 5 incorrect, and the split is 2 of 3 right in Quantitative Aptitude and 1 of 2 wrong in General Intelligence and Reasoning. Whole-test shares would give different numbers there.

So I'll move the sentence check into that earlier scenario. It will expect 66% right and 50% wrong, with a comment that spells out the per-section fractions. The 66% also pins that 2/3 is truncated rather than rounded up. I'll drop the weaker 0% assertion further down instead of keeping both, because it adds nothing. Only this test changes. If the new expectation fails, the per-section calculation needs a look.